The shared click listener for our screens still routes back navigation and the verification-code request through helper calls with unclear names (a `.p()` on the nav controller, a launch helper that takes bare integer flags). Reading them means guessing what they do. Kinds outside the known range also drop into a branch that casts the target to an unrelated chat-widget class. Please make these paths read as plain navigation and coroutine calls, with the same behaviour: back pops the stack, and a valid code is verified in the background. Stray kinds should no longer be forced into that cast.

`ScreenClickListener` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` to the fragment that kind belongs to. Most cases are back buttons on security, OTP, about, bank, profile, order, staking, ticket and withdraw screens, among others. Each one gets a nav controller through `KtxExtensions.findNavController` and calls `.p()` on it. I read `.p()` as popping the back stack, since each of these sits where a toolbar back action belongs. The name gives no hint of that, and a reader has to trace it to be sure.

The change-mobile case is the other one that needs care. It shows loading, disables the code input, and checks the input against `\d{6}`. If the input matches, it gets the `ChangeMobileViewModel` and starts `VerifyCodeAction` through `ke.b_2.n(scope, Dispatchers.c, 0, action, 2)`. The trailing `0` and `2` look like a start mode and a defaults mask, and `Dispatchers.c` looks like the IO dispatcher, but none of that is clear from the call. I want it to say what it does. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work stays in the view model's scope, so leaving the screen cancels it as it does now. The error path stays as it is: the message and `setEnabled(true)` on `edtVerificationCode`.

For navigation I'll use `FragmentKt.findNavController(fragment).popBackStack()` in every back case and drop the `KtxExtensions` import. I won't route all these cases through one new private helper. Each cast has to stay tied to its kind anyway, and a one-line call per case is easier to check than another layer of indirection.

The `default` branch is the part that changes behaviour. Today its comment claims any kind outside 0 to 16 must mean `target` is a class from the Crisp chat UI, and it calls a static `z0` on that class with the view. That couples a generic screen listener to a third-party widget. It also throws a `ClassCastException` if any other target arrives with an unexpected kind. I'll remove the branch, so an unknown kind does nothing. Before that, I need to search every place `ScreenClickListener` is constructed and make sure no caller passes a kind above 16 while relying on the chat behaviour. If one does, that caller should get its own listener instead.

The same cleanup is under way elsewhere. `NotificationFragment` now pops the back stack with a lambda and observes `filteredNotifications` inline. `RankPageDialog` now launches with `BuildersKt.launch` and `CoroutineStart.DEFAULT`. `AlarmFragment` uses `LazyKt.lazy`. Once no caller uses kinds that only existed for those screens, I should check whether any case here is left unused and can go. That is a follow-up, not part of this step. The kind 5 and kind 13 cases, the dialog-dismiss cases 0 and 1, and the adapter "type" callback stay as they are.

A test should check, for a few kinds such as 2, 9 and 16, that a click calls `popBackStack` on the fragment's nav controller and nothing else. For the change-mobile kind, a six-digit input should launch `VerifyCodeAction` on the view-model scope. A five-digit or non-numeric input should show the error text and re-enable the code field without launching anything. One more test should pin the new rule that a kind outside the handled range is a no-op and does not throw.